The tracking service keeps its own private notification ID while the notification helper also defines one. Two copies can drift apart, so the foreground notification and later updates or cancels could stop referring to the same notification. One definition should be shared.

Right now the service's companion object declares its own private NOTIFICATION_ID of 1001 next to WAKE_LOCK_TAG and the wake-lock timeout. The helper in the same tracking package apparently owns a NOTIFICATION_ID too, and probably uses it when it builds or updates the notification. If the values ever differ, the service would start foreground under one ID while the helper posts or updates under another. That could leave a stale or duplicate notification. I'll drop the private constant and import NotificationHelper.NOTIFICATION_ID, so every existing reference in the service resolves to the helper's value and no call sites need editing.

I still need to check that the helper's constant is visible from the service, meaning it is not private, and whether its value is 1001. Other places that might hard-code the ID need a look too. A useful test starts the service and then checks that the active foreground notification's ID equals NotificationHelper.NOTIFICATION_ID.